Two app-lock problems need fixing. If the user unlocks an app and the screen turns off while that app is still open, turning the screen back on does not lock it again. And when app lock is switched off from the app, the lock overlay stays on screen and the service starts itself again. Both should behave as users expect.

Right now the screen-off branch of the receiver in AppLockService stops the timer and empties the unlocked-packages record, but it leaves prePackName alone. The foreground check then probably sees the same package on screen on as before screen off, finds no change, and never shows the lock. When relock on screen off is enabled (SharedData.getSettingScreenOff), I will clear prePackName in that branch so the app still in front is checked again. On stop, onDestroy calls startService(this) every time and never calls remView, so the overlay stays and the service comes back. I don't want to drop that restart, because it is what revives the service after the system kills it. Instead, a static flag records that the app asked for the stop. The stop action and stopService set it, startService clears it, and onDestroy removes the view and restarts only when the flag is clear.

The flag is static, so it carries over between tests. Resetting it in startService covers that. In LockOverlayTest, one test unlocks BANK with "2580", sends screen off and then screen on, brings BANK to the front again and expects the overlay. This probably relies on the setup having relock on screen off turned on. The other test shows the overlay, stops the service through AppLockService.stopService and destroys it. It then expects the overlay to be gone and the service not to appear in the started services. That requires importing assertFalse.